The friend-request answer dialog still depends on the old FriendViewModel from the legacy viewmodel package. The app is moving its UI view models into the app.ui package, and the friend profile state now lives in FriendProfileViewModel there. While this dialog points at the old class, the move cannot be finished and the dialog may not match its sibling friend-request dialog. The dialog should keep working exactly as it does now: same layout, the busy observer, the profile check and the icon click. The only difference is that it gets its state from the new friend profile view model.

Right now FriendRequestAnswerDialog imports viewmodel.FriendViewModel. It casts the lazily resolved viewModel to that class in three places. It observes its busy LiveData from onCreate. It hands it to the ViewModelBinding of fragment_dialog_friend_request_answer. In the observer it reads getProfile().getValue() and does nothing once a profile is present. In the constructor it builds the lazy through ViewModelStoreOwnerExtKt.viewModel, using the Kotlin class of FriendViewModel and an anonymous Function0 that supplies the parameters. The sibling FriendRequestDialog is being moved to app.ui.FriendProfileViewModel at the same time, so this dialog has to follow.

The fix is a straight swap of the type. I change the import, the three casts and the class literal passed to Reflection.getOrCreateKotlinClass. At the viewModel call I also cast argumentsSupplier to Function0 explicitly, the same way the sibling dialog does, so that both dialogs build their lazy in the same form. I am not adding an adapter or a subclass that keeps the old FriendViewModel name alive. That would only stretch out the migration. The busy, profile and click logic stays exactly as it is.

There are things I still need to check in the rest of the project. The data-binding variable behind ViewModelBinding.setViewModel must accept FriendProfileViewModel, so the layout's variable type probably changes too. The Koin module has to define FriendProfileViewModel with the same parameters the supplier passes, or resolution will fail at runtime. FriendProfileViewModel must expose busy and getProfile(). A test should open the dialog and confirm that the new view model resolves and binds. It should also confirm that a true busy value does nothing when a profile is already loaded.